In DoctorChecker, several local variables have throwaway names such as tmp and temp. In the order-dispatch switch, one variable called tmp holds a different kind of result in each branch: the cached result, the affs result built from it, the support-lib result and the permission result. The same name is used again for the app RSK result in the poll, and the analysis user id string is called temp. This makes the code hard to read and review. Give these locals names that say what they hold, without changing any behaviour, callbacks, cached results or reported events.

Right now the dispatch switch declares AnalysisResult tmp in the branch that can call scheduleCheck for OrderInitQuery. That one variable is then reused in the later case labels. For the RD/IL affs queries it is overwritten with buildAffsResult(tmp). The support-lib branch stores querySupportLib() in it, the permission branch stores queryPermission(UPAdsSdk.getContext()), and the branch for the analysis, app-pause, RSK and user-id queries stores the cached lookup. The poll code uses tmp again for the RSK result it creates with ResultFactory.create(appRSKOrder, ORDER_STATUS_DONE, COMPELTE_NORMAL), and it uses temp for the string returned by UpAnalysis.getUserId(). None of these names tell the reader what the value is.

Nothing is broken here. The issue is readability. A reader who sees tmp in several places has to check each one to find out whether it holds a cached entry or a freshly built one. In the poll, tmp and temp are only one letter apart while holding a result object and a string. I only want to rename locals, so the control flow, the null checks and the early break after buildAffsResult all stay exactly as they are.

For the switch I pick result. Every branch stores an AnalysisResult in it and then passes it to notifyCallback, so one generic but meaningful name fits every case. I thought about giving each branch its own name, like supportLibResult or permissionResult. But the variable is declared once in the first case and shared across the later case labels through switch scoping. Separate names would mean a new declaration in each branch, and probably braces around each case to keep the scopes apart. That is a bigger structural change than a rename, and it would make the change harder to review. One name, result, keeps the shared declaration working as it does now.

In the poll the RSK result is in a separate block, and I call it rskResult. The name matches appRSKOrder and keeps it distinct from any result variable used nearby. The user id string becomes analysisUserId. That avoids a clash with the existing AnalysisResult userId in the same scope and shows where the value comes from. Since userId is already taken in that scope, the string could not simply be called userId. That is another reason to be explicit.

The edge cases are all about scoping. result is declared inside the first case block and used in the later cases, which still compiles under Java switch scoping. The rename does not change where it is declared. I need to check that no other local named result, rskResult or analysisUserId already exists in those scopes, because that would cause a compile error or shadowing. The case labels I do not touch, such as OrderAnalysisInitQuery, keep falling through to the shared cached-lookup branch as before. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

A test should show that behaviour is unchanged. For each order type, notifyCallback should get the same ordinal and payload as before. If buildAffsResult returns null, no callback should fire. The RSK result should still be cached and sent with ORDER_STATUS_DONE and COMPELTE_NORMAL. The user id path should still cache a message starting with "UserId:", post the order again, and report "sdk_analysis_userid" with text starting with "got userid:". Any existing tests for these paths should pass without changes.